The automation triggers tests check that Instagram conversation starters can be switched off, but nothing checks that a single starter can be removed from the list. Deleting a starter by swiping its row to the left should be covered. Afterwards the starter should be gone on the backend, meaning the page's icebreaker list has no entries, and its text should no longer appear on screen. Without this, a regression in swipe-to-delete could ship unnoticed.

Right now `conversationStartersAreSwitchedOff` seeds one starter, "What are your prices?", opens the conversation starters screen, taps the single `SwitchCompat` and asserts that the icebreaker list endpoint for the Instagram channel reports `enabled` false. The deletion path goes untested. I'll extend this same test rather than write a new one, because the setup (seeded starter, open screen) is already there, and rename it to `conversationStartersAreSwitchedOffAndOneIsDeleted`. To reach the row, I'll find the `TextView` showing the starter text and walk up its parents until reaching the view whose parent is a `RecyclerView`. That is the item the swipe handler acts on.

Tapping is not enough for a swipe, so I'll dispatch real `MotionEvent`s to the list: a DOWN near the right edge at the row's vertical centre, ten MOVE steps that each go a tenth of the width further left, with the main looper idled after each one so the touch helper can process them, then an UP past the left edge. The event times step forward so the gesture reads as a swipe and not a jump. After `settle()` I'll assert two things. The backend's `ice_breakers` list must be empty, and `app.shownTextsWithHostedViews` must no longer contain the starter text. Together these show the deletion is persisted and the UI updated.